The category row view that draws the centered title / amount / icon column still depends on the old tree-node category type, the old text-styling helper, and an `Amount` class from a separate package. Its sibling views in the transaction UI are being moved to the current account type, the shared layout helper and the single `Amount` in the account package. Until this row view moves too, the package mixes two models and two helpers, and callers cannot pass the same category and amount objects to every row view. Port it over with no visible change in layout or behavior.

Right now `RowView` imports `TreeNode` for its `destination` field. That type shows up in `bind(...)` and in `getDestination()`. The class also takes `Amount` from `v2`. For every pixel value it uses `TextStyler`: the `dpToPx` table, `getTextHeight`, `applyTextAppearance` and `layoutView`. That covers the static gap helpers (`titleGap`, `overspentGap`, `iconGap`), `totalWidth`, the constructors, `onLayout`, the dashed ring in the icon drawing code, and the inner icon view's `onLayout`. The neighboring row views (`CategoryRowView`, `CategoryRowView2`, `AccountPairView`) are moving to `Account2`, `app.account.Amount` and `LayoutHelper`. `CategoryRowView2` even pulls `CircleIconView` out of `RowView`, so leaving this file on the old names splits the package.

The need is consistency, not a behavior fix. The adapters feeding these rows should hand the same `Account2` and `app.account.Amount` objects to every row type. The pixel math should come from one helper, so a tweak to the dp table or to text heights applies everywhere. I could keep `TreeNode` at the edges and convert on the way in. That would add a mapping layer for no gain when every sibling takes `Account2` directly. So I change the field type, the `bind` parameter and the `getDestination()` return type outright.

For the helper I swap every `TextStyler` use for `LayoutHelper`, keeping the same method names, indices and arguments. The layout is tuned by hand and the comments say `onMeasure` and `onLayout` must agree on the gaps. That only holds if `LayoutHelper.dpToPx` holds the same values at the indices in use: 0–6, 8, 24, 54 and `sizeIndex`. It also needs `getTextHeight` and `layoutView(view, x, y, gravityFlags)` to behave exactly as before, including the 66, 192 and 18 anchor codes. I should confirm that in `LayoutHelper` rather than assume it. The javadoc on `sizeIndex` names the table it indexes, so it moves too. The corner-radius comment already speaks of `dpToPx[54]` generically and can stay.

Edge cases sit mostly in the layout math. The `hasSecondaryInfo && hasBalance` branch lines up `secondaryMoneyView` with `overspentView` by baseline. The badge is placed from the icon's final bounds, so the icon has to be laid out before it. All of this keeps working as long as the helper's numbers match. For `Amount`, `bind` takes amount, budget, overspent and progressAmount. The methods it calls on them have to exist with the same meaning on `app.account.Amount`, so I need to check null handling and the sign helpers in `CommonUtils` against the new class.

Outside this file, every caller of `RowView.bind(...)` and `getDestination()` has to pass and accept `Account2`. Drag-and-drop or click code that reads the destination back is the likely place for compile errors. Any code still building `v2.Amount` for these rows has to switch as well. Once nothing else references `TextStyler`, it can probably go, but that needs a project-wide search first.

A test should pin down layout behavior, which is what could silently drift. `totalWidth(true)` and `totalWidth(false)` should equal the sum of the matching `LayoutHelper` text heights and gaps, plus twice `dpToPx[sizeIndex]` for `true`. After `bind` with a balance and with an overspent value, the title, icon, badge and money views should land at the same offsets as before. `getDestination()` should return exactly the `Account2` instance passed to `bind`, and a null destination should still bind without errors.